The community tab test currently checks only that the video page lists the one video post. It never checks what happens when a user taps that video. Tapping a video is meant to open the vertical video pager, and that player is meant to show the post. Because nothing covers this path, it could break without any test failing. I want the community test to prove that tapping a listed video opens the player and that the player shows that video's post.

Right now the test waits until the video page's adapter reports one item and then switches the ViewPager to the square. The tap on a video and the player it should start are never exercised. The fix belongs in the same test, just after the count check. Having an item in the adapter doesn't mean a row is laid out, so I'll first wait until the recycler has one child view. Then I click that child and take the started Intent from the host activity through Robolectric's shadowOf(host).getNextStartedActivity(). I'll build PostVideoPagerActivity from that Intent with setup() and wait for the post text "跃迁一瞬间的录像" to appear in its decor view.

Building the player from the real Intent tests more than launching PostVideoPagerActivity directly. It checks that the click starts an activity and that the extras carry enough for the player to load the correct post. I hold on to the ActivityController so I can pause the player before the test moves on to the square. A video player left resumed would probably keep playback or timers running and interfere with the later waits. This needs imports for shadowOf, Intent and ActivityController, and the class comment should mention that a video opens in the pager. The test has to pin down two things: the tap starts an activity, and the player actually shows this post's text.